The generated-style data binding classes in the app, including the one that binds a setting row's label into a TextView, call into the binding library through short names that are unclear, such as a(), q(), t(), u(), v(), e_2 and f. They do not match the androidx data binding API the project depends on, so the code is hard to read and probably does not build or override anything against the real library. The bindings should use the library's real API names while keeping the same behaviour, so the setting label still shows the item's text for the root view's context.

Right now TextItemBinding extends SettingTextBinding and behaves like an ordinary binding. invalidateAll-style logic sits in u(): it sets dirtyFlags to 0x2 and calls v(). t() reports whether flags are pending. a(int, Object, int) ignores field changes. setViewModel stores the row in mViewModel, sets 0x1, notifies property 2 and calls super.v(). q() copies and clears the flags under the lock. It reads the row's setting item and, when the 0x3 mask is dirty, pushes item.toString(f.getContext()) into settingText through a static a.a.a.b.a_2.a call. The logic is sound. The names are the problem.

Those names, and the types ViewDataBinding.e_2 and b.j.e_2 and the tag id b.j.j.a_2.dataBinding, are not how androidx.databinding exposes anything. So the overrides probably do not line up with the framework's abstract methods. The static helpers and the bare field f are also hard to map to anything real. I will map each one to its library meaning from how it is used. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. a(...) on ViewDataBinding becomes mapBindings, u becomes invalidateAll, v becomes requestRebind, t becomes hasPendingBindings, the instance a becomes onFieldChange, q becomes executeBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The root's context comes through getRoot().getContext() instead of f. The text is set through TextViewBindingAdapter.setText.

I could keep the short names and add wrapper methods that forward to them. That would leave two vocabularies in every binding and still fail to override the real framework methods. So I am renaming in place. The same mechanical mapping applies across the sibling bindings: the library item, divider and event fragment bindings all get the same treatment. In the library item binding, the odd string helper becomes plain concatenation of the year and "-present, ". Its LibraryInfo import also needs a look, since the type appears to live nested in LibraryList.

Behaviour has to stay exactly as it is. The initial dirtyFlags value stays -1, invalidateAll still sets 0x2, setViewModel still sets 0x1, and the text is still written only when the 0x3 mask is dirty. A null row or a null setting item still leaves the label null. I also want to read the field as this.viewModel, so the local variable with the same name in executeBindings does not shadow it by accident. That assumes the base SettingTextBinding declares the field as viewModel rather than mViewModel. I still need to check the base class and rename it there if it is not already done.

A test should inflate or construct the binding over a TextView. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should set a row whose setting item has a known toString(context) and confirm that the TextView shows that text after bindings run. It should also confirm that a row with no setting item clears the text.